EMWXHandler, which host apps call from their own WeChat pay entry activity, is written against the pay SDK's wxpay classes under single-letter names (b, c) and calls methods like a(), b() and e() whose meaning is unclear. The SDK's payment manager and WeChat handler now use descriptive names, so this bridge must follow. Its behaviour must stay the same: a WeChat pay result forwarded through it still reaches the cashier's result listener.

Today handleIntent does nothing for a null intent. Otherwise it asks the manager singleton, b.a(), for its current handler through b(). If that handler is a c, it takes the WeChat API object from it through e() and passes the intent and the host's event handler to it. handleResp ignores anything that is not a PayResp. It looks up a handler by prepayId, hands it the errCode as a string and returns true only when that handler is a c. I am moving these calls onto the renamed API: WxPayManager.getInstance(), currentHandler, wxApi, getHandlerByPrepayId and onPayResult, with WxPayHandler as the type checked. I am not adding a wrapper or adapter over the old names, because that would keep the opaque calls alive. The KDoc and inline comments that mention c have to follow the rename.

The semantics must not drift. An intent is still dropped when the current handler is not a WxPayHandler. A handler found by prepayId that is some other type still gets the result, but handleResp returns false. A response with no matching handler returns false. The other SDK files that define these classes change alongside this one. A Robolectric test should pin down two routes. First, starting a WeChat pay for a prepayId and launching CJWXPayEntryActivity with a WeChat result intent delivers "0" to the listener and finishes the activity. Second, a host entry that routes handleIntent into handleResp delivers "-2" and reports handled as true.